The export expander has its object limit hard-coded as a string literal, "5500", inside checkExpandedObjectsLimit, and converts it on every call. The limit should come from one shared place in the project's constants, so it is easy to find and change.

Right now checkExpandedObjectsLimit declares a local string lineLimit of "5500". It counts objects as half the size of the "results" array and compares that count against Integer.valueOf(lineLimit). If the count is strictly greater, it throws ENOXEException with "XEError.ExportObjectLimitExceeded". The number is buried in a method-local string. Anyone tuning the export cap has to find it there, and it gets parsed on every call. I'll drop the local and compare against an int in ENOXEConstants. I'll name it iExportObjectLimit, which probably means adding it to that class with the current value, 5500. The related cleanup swapping raw HTTP status numbers for HttpServletResponse constants follows the same idea: named values instead of literals.

The comparison stays strictly greater-than. The null, empty and missing-"results" guards stay as they are. A test should pin the boundary. An expand result whose count works out to exactly the limit must pass. One object over the limit must throw ExportObjectLimitExceeded. Null or empty input must not throw.